A replica's mount status reply that arrives after validation statistics have been reset finds no entry for its site and crashes the handler. Late replies should be dropped quietly instead. Separately, the overall mount status result is sized wrongly and must match the mount names actually collected.

Right now the reply handler looks up the site's map in statusHash with get(SiteURLString) and calls putAll on it straight away. The existing comment says the entry is created when validation for that site starts, so a reply that lands after resetFvMountValidationStatistics gets null and throws a NullPointerException. I'll read statusHash inside a synchronized block, skip the merge when the result is null, and hold the per-site map's lock during putAll. The per-site lock matters because other code probably reads those maps while replies keep coming in. Checking for null is better than recreating the entry, because putting a stale reply back would undo the reset. Whether the reset path locks statusHash the same way still needs a look.

In the overall-status builder, siz is not set from the list the while loop has just filled. I'll set it to mount_name_list.size() right after the loop so the array sizes match what was collected. Tests should cover a reply arriving after a reset (no exception, no new entry) and the overall status when the list is empty and when it is not.